The same few ViewUtils helpers are reached under many different names across the activities. Reading a buffered response goes through toResponseText, toText, extractTag or extractResponse. Filling the age/sex field goes through setAgeSex or setAgeSexText. Tinting the header goes through styleHeaderText, findColoredText or findHeaderTitle. The dialog window setup has several names too. Each operation should have one name everywhere, so callers are consistent and easier to maintain.

In this activity, ViewUtils is called for three things. toResponseText turns the read buffer into text keyed by "Response". setAgeSex takes a StringBuilder already holding the age and "/", adds the sex label, and sets the result on ageSexView. styleHeaderText takes the "#000000" colour, the wrapped home-button background and headerView, and returns the header TextView. Other activities reach the same behaviour under different names, each seemingly picked per call site, so the ViewUtils surface has become a pile of near-duplicates. The fix is to settle on one name per operation: bufferToString, appendAndSetText, tintAndFindView and setWindowBackground.

I am changing only names, not arguments, so every call site keeps its behaviour. Here that means the age builder, the "Response" tag and the header arguments all stay as they are. Other activities and ViewUtils itself must move together with this one, and any old names still in use elsewhere need a look. The main check is that everything compiles. A test of a screen that fills age/sex and the header would also confirm the output is unchanged.